Batch operations on bid notices and letters only act on the first selected bill. If I select several and run unaudit, only the first one's status and issue status are checked, so later bills that are not audited-and-unissued slip through. Submit-and-audit only submits the first bill, so the rest of the batch is never submitted. Every bill in a multi-selection should be checked on unaudit and submitted on submit-and-audit, the same as a single bill. Otherwise batch results are wrong and misleading.

In the validator's validate(), the unaudit branch reads only dataEntities[0]. It takes that entity's "status" and "issuestatus" and throws a KDBizException unless they are "C" and "UNISSUE". Every later entity in the array is ignored, so a batch that mixes an audited bill with a merely submitted one passes as long as the audited one comes first. I'll loop over all ExtendedDataEntity items and apply the same check to each. I'm keeping the throw rather than switching to per-bill error messages. The existing comment says a bad pair stops the whole operation, and changing that error model is a separate decision. The fix here is coverage, not semantics. The consequence is that one bad bill blocks the whole batch, and that's acceptable for now.

The submit-and-audit path has the same flaw further down. Inside the requiresNew transaction, executeOperate("submit", ...) receives a one-element array holding only dataEntities[0], so the other bills are never submitted. Passing the whole dataEntities array fixes it. The entity type name can still come from the first element, because a batch is one form type. On failure, the existing handling still prefers the first validation error. That means a duplicate-number error on the second bill should surface with its user-facing text and roll back the new transaction.

The submit/unsubmit/unaudit stamping plugin also only touches datas[0], so it needs the same loop over every bill. Tests should pin down a few things. An unaudit batch with one "C" bill and one "B" bill must fail and leave the "B" bill unchanged. A submit-and-audit batch whose second bill has a duplicate number must report that bill's message and leave it in status "A". A batch submit must stamp the submittor on the second bill, and a batch unsubmit must clear it.